The row adapter for the channel list in the programme guide cannot be built against the guide's current channel and programme model or the Picasso image loader. It still refers to types and one-letter methods with unclear names (such as `c.a_2`, `b()`, `d()`, and a loader called through `t.a(...)`). The surrounding activity, the guide view and the sibling RecyclerView adapter now use readable names. This adapter has to work with the same model and loader and show exactly what it shows today: each row's logo, number, name, the current programme's title, and how far that programme has run.

Today `getView` takes an item of type `se.melravel.tvepg.epg.c.a_2` from `items` and loads an image into `logo` through `t.a(context).a(item.b()).a(logo)`. It sets `channelNumber` from `String.valueOf(item.d())` and `channelTitle` from `item.c()`. It then casts the context to `SplashActivity`, asks the guide's data for the current programme through `getEPGData().a(item)`, and stores it as a `c.b_2`. If that is null, it builds a placeholder whose first two constructor arguments are both the current time. Progress is `(now - e()) * 100 / (d() - e())` when `d() - e()` is non-zero, and `f()` fills the description. Otherwise progress is 0 and the text is empty.

The reason this has to change now is that the related code is moving to readable types. `SplashActivity` imports `se.melravel.tvepg.epg.model.Channel` and `Program` and uses Picasso. The EPG view's `getEPGData()` returns an `EpgDataSource`. `EpgChannelsAdapter` has already switched to `Channel` and Picasso. Once the other callers stop using the cryptic types, this adapter is the piece that no longer builds or compiles.

Most of the work is mapping each opaque method to its meaning, using how the value is used here:
- `b()` goes straight into the image loader, so it is the logo URL.
- `d()` is shown as a number, and `c()` as the title.
- On the programme, `d() - e()` is a duration and `now - e()` is elapsed time, so `d()` is the end time and `e()` is the start time.
- `f()` is shown as the description, so it becomes the title.
- The lookup `a(item)` becomes `getCurrentProgram(item)`.

I still need to check that `Program`'s constructor takes start time, then end time, first. The placeholder passes the same value twice, so getting the order wrong would not show up there, but it matters elsewhere. I will also check that the Picasso version in the build supports `Picasso.with`, since newer versions dropped it.

I could keep thin aliases over the old names, but that would leave two vocabularies side by side. A direct rename keeps the logic line for line the same, and that is the point. I am deliberately keeping this to the rename and leaving other behaviour alone:
- the view references stored as fields,
- the unclamped progress value,
- the hard cast to `SplashActivity`,
- the unused `entry` local.

Mixing behaviour changes into a type migration would make regressions hard to trace. Those issues are worth separate follow-up work; they are not intended behaviour.

A test should bind a row for a channel whose current programme is halfway through and expect progress near 50 and that programme's title. A second case should return no programme and expect progress 0 with empty text. A third should check that the channel's number and name appear in the right text views and that the logo URL is the one requested from Picasso. Those cases catch a swap of name and logo in the mapping, but not a swap of start and end, since a programme halfway through gives 50 either way.